When the screen for choosing news sources loads which sources the user follows, a malformed server response silently stops the spinner and leaves the user with no explanation. The request should also go over HTTPS, like the app's other web service calls.

Right now the request that loads which sources the user follows is a Volley StringRequest posted to the userIsFollowingSources endpoint over plain http. If parsing the response throws, the catch block only calls e.getLocalizedMessage(), discarding the result, and setLoading(false). The loading indicator goes away, but the user gets no sign that anything failed and may assume they follow nothing. The same endpoints across the app are being moved to https, so this URL should change scheme too. The host and path stay as they are.

For the failure, I will show the same short Arabic "sorry, an error occurred, please try again" Toast that the source fragments already show. I will pass getBaseContext() here because this is an Activity. I still need to check that the ErrorListener branch also tells the user something. A test should feed a non-JSON body and check two things: loading is turned off, and the Toast appears. It should also check that the request URL uses https.